The GetGo offers row still relies on the old list and extension packages: listing's adapter, ItemView and ListItem, and extensions.onClick. The app's other item views have moved to the shared xi list types and ei view helpers. This row needs to move over too, so all rows share one list and click contract and it builds against the shared library.

Today GetGoOffersItemView imports ItemView, ListItem and OffersListAdapter from listing, and onClick from extensions. On each bind it reassigns the couponTitle click handler and calls listAdapter.submitItems(item.list). Other rows already import ItemView and ListItem from xi and their view helpers from ei. Some of them alias ei.setOnClick as onClick so their bodies stay unchanged. This view should match them.

I'll take the same route and import with aliases rather than rename uses. ei.setOnClick comes in as onClick and xi.ItemAdapter comes in as OffersListAdapter, so the existing couponTitle.onClick call and the adapter declaration keep compiling. The one real API difference is that the shared adapter takes submitList instead of submitItems. That call has to change, and I should probably confirm that submitList accepts item.list's element type as xi.ListItem. A test should check that binding a new item replaces the adapter's contents. It should also check that after rebinding a recycled view, a tap on the title calls the current item's onClickTitle and not the previous one's.